Several activities, including the admin user chat screen, find the child views of their inflated layouts through an unclearly named helper, b_2.h, imported from the navigation fragment package. That makes the binding code hard to read and ties it to an unrelated library. These lookups should use the standard view-binding child lookup instead, with behaviour unchanged.

Right now AdminUserChatActivity inflates activity_admin_user_chat and looks up input, messagesList and toolbar one after another through androidx.navigation.fragment.b_2.h. It updates viewId before each lookup so that the exception names the first missing view. The helper's name says nothing about what it does, and it lives in the navigation package even though all it does is find a child by id. ViewBindings.findChildViewById from androidx.viewbinding is the purpose-built call for this and takes the same (view, id) arguments. I probably do not need to write a local findViewById wrapper, since the library call already states the intent.

The nested null checks, the viewId bookkeeping, the casts to MessageInput and MessagesList, and the ToolbarBinding.bind step all stay as they are. Only the lookup call changes. The same swap is needed in FeedActivity, BottomMyCourseActivity, CourseDetailActivity, FullImageViewActivity and the other activities built the same way. The b_2 import here gets replaced, and I still need to confirm the viewbinding artifact is on the classpath. A test should check that each screen still binds, and that a missing id still gets reported by name.